The interstitial screen's close button test only checks that the button has some image set. A blank image, one tinted into a solid block, or one with its word missing would still pass. The close image is meant to be a solid shape with its word cut out, and the subscription screen's close button uses the same style. I want the tests for both screens to fail when the close image does not visibly show its word, so a broken close control cannot slip past unnoticed.

In `showsTheBannerFullScreenAndReportsShowExpandAndClose`, the test confirms that `closeButton` is the second child of the root layout and that `getDrawable()` is not null. That is a weak check: any drawable passes, including a fully transparent one or one whose colour filter fills the word in. The real property is visual. The close image should be an opaque shape with the word punched through it, and that only holds after the image is drawn the way the button draws it.

My plan is to draw the button's drawable into an ARGB_8888 bitmap at its intrinsic size. Because the drawable draws itself, any colour filter on it is applied. Then I scan the middle row, `height / 2`. The row needs at least one pixel with alpha exactly 255, for the shape, and at least one with alpha exactly 0, for the cut-out. Anti-aliased edges don't matter, since I only need one pixel of each. One row through the middle should cross both the shape and the word. A drawable without an intrinsic size, such as a plain colour, would make bitmap creation fail. That is acceptable: such an image is not a valid close image. I still need to confirm that the Robolectric setup produces real pixels when drawables are drawn, or the check is meaningless.

I'll make the helper public static on `InterstitialActivityTest`, so `SubscriptionPurchaseActivityTest` can run the same check on `R.id.image_close` instead of copying it. The `assertNotNull` import then goes unused and should be removed. The check is meant to pass for a correct close image and fail if the image is blank, fully filled, or loses its word.